The tutorial video screen misbehaves in two ways. Opening it without a "selected_mode" extra crashes, even though the title already falls back to the line mode. Each time the screen is stopped and started again, another collector piles up. A missing mode should act like the line mode, and each start should collect only once.

Today the title lookup falls back to R.string.measure_with_line, but the existing comment admits that a null "selected_mode" still throws. So captureMode must be resolved in a way that fails on a missing extra. That resolution probably lives elsewhere in this file. I want it to default to the line mode, so that modeKey, built from captureMode.name.lowercase(), becomes the line's key in the "tutorial_video" analytics event. The comment then changes to describe that. I still need to check the callers to see which ones omit the extra.

Separately, onStart launches a coroutine in lifecycleScope that collects viewModel.isPremium. Nothing stops it on onStop, so every restart adds one more collector. Holding a Job field or using repeatOnLifecycle would also work. I am choosing to override onStop and call lifecycleScope.coroutineContext.cancelChildren() before super.onStop(), because it needs no extra state. The catch is that this cancels every child of lifecycleScope, including anything launched in onCreate. I need to confirm that nothing outside onStart relies on that scope. Tests should cover two things: a start, stop, start cycle leaves exactly one active collector, and launching without the extra does not crash and logs the line key.